The store's view classes import helpers such as FontHelper from inconsistent packages (utils, helper, uikit and others), and call presenter and listener methods under names that no longer match. They need to compile against one consistent set of helper packages and action-method names.

XmTitleView imports FontHelper from utils. Its more-link click handler picks an item_id from the sub-templet and then calls presenter.jumpToMore with the templet title, action.data_id and item_id. After that it calls logTempletClick. Across the view package, FontHelper is pulled in from utils, helper, uikit and CommonUtil, and the sibling views are settling on util.FontHelper. Those views also open templets through openTemplet and log clicks through logTempletClick. So the jumpToMore call here is probably the outlier and needs to follow the same naming.

For this file I plan only two edits: the import switches to util.FontHelper, and jumpToMore becomes openTemplet with the same three arguments in the same order. The countdown, the item_id selection and the analytics tracking stay exactly as they are. Before relying on the new call, I still need to confirm that the presenter's interface really declares openTemplet(String, String, String), since openTemplet elsewhere takes a whole TempletInfo. A test should check that a click on the more link passes title, data_id and item_id through to the presenter and then logs the click once.